When a player opens their own table from the lobby, the empty seats do nothing useful. There is no way to invite someone waiting in the lobby to fill them. A click on an empty, waiting seat should show the players of the current lobby and let the host invite one, so the invited player receives the table invitation.

Today the game fragment keeps two booleans, flagDd and flagDe, that record whether this device opened the table and whether it did so from the lobby. The names say nothing, so code that needs the "I opened this table" state is hard to write and review. The thrown-tile setup, the delayed tasks after setting the socket listener and the leave-table cleanup all branch on them. I am renaming them to openTable and openTableFromLobby and updating the comments to match. The logic stays the same: the discard-pile condition still reads "table watcher exists, or this device opened the table", and leaving still forces shouldLeaveRoom when the table came from the lobby and then resets both flags. The same state then drives the new behaviour: when the host clicks the waitingUp view, an invite list of the current lobby's players appears, and each row's invite button sends the invitation. Other places that reference the old names, and where they are set, still need a look.

The test should follow the real path. Log in as a guest, open a table via landingOpenTable and mivMasaKurBtn, and wait until waitingUp is shown. Put a second simulated player into GameState's currentLobby, then click the seat. The test waits until inviteToTablePopupList has entries and finds the row for Misafir300831. After clicking its listItemInviteButton, it asserts that the other client received a type 44 message whose string starts with the current tableId followed by a semicolon. The list populates asynchronously, so the wait must check both that the list exists and that its count is nonzero.